The upload-music screen uses accessors on the music adapter that the shared load-more base adapter no longer provides, so it no longer matches the other list screens. Selecting a track and refreshing the scanned local music should work through the base adapter's common list API.

Right now selectMusic walks musicAdapter.getMusics() to mark the tapped position with isChoose 1 and every other item with 0. After a scan, the screen hands the list over with setMusics(localMusics) and then calls notifyDataSetChanged. LocalMusicRecycleAdapter extends LoadMoreAdapter<LocalMusicBean>, and that adapter's own binding and getSelectedMusic now read getDataList(), so the screen's music-specific accessors are the inconsistency. I want the screen to read getDataList() as well, and to refill the list with clear() and then addAll(localMusics). WeddingInvitationsActivity already rebuilds its adapter that way, so I follow the same pattern. I would rather not keep an adapter-specific setter.

Clearing before adding matters because a rescan must replace the old list, not append to it. An empty scan result should leave the adapter empty while the empty layout shows. The existing null check on the list stays. A test should show three things: a rescan does not duplicate entries, only the tapped index ends up with isChoose 1, and getSelectedMusic returns that item. Other callers of the old accessors probably still need a look.